The Javadoc comments in the position and internship tests start with labels like "J21", "J24, code 508" or "J26 paging". These labels point to an outside numbering scheme that nobody reading the code can look up. They add noise and will confuse anyone new to the suite. The comments should describe each scenario in plain words only: what is browsed, applied for or searched, and what is expected. The test behaviour must stay exactly the same. Other test files probably carry the same labels and should be cleaned up the same way.

The test class for positions and internships documents itself with Javadoc comments. Each one opens with a code: "J21–J27" on the class, then "J21:", "J22:", "J24, code 508:", "J24 logged out:", "J21 paging:", "J26 paging:" and "J27:" on the methods. One comment, on the apply test, even cross-references another code inline: "My applications (J25)". After each code comes a short description of the scenario, such as browsing Shanghai campus positions, showing a missing salary as negotiable, or the Enter key searching only with a keyword.

The problem is that these codes mean nothing inside the code base. A reader cannot resolve "J24" to anything. Where two tests share a code and are told apart only by a suffix like "paging" or "logged out", the suffix carries the meaning and the code carries none. The codes also make every comment look tied to a document that has to stay in sync. The descriptive part already says what each test checks, so the codes can go.

The simplest approach is to drop the code and its colon and capitalise the first word of what remains. That works for most methods. A few comments lean on the code as their subject, so dropping it alone would leave a fragment.
- "J24, code 508" becomes "Applying, code 508", so the reader still knows the 508 dialog appears during an apply.
- "J24 logged out" becomes "Applying logged out".
- "J21 paging" and "J26 paging" become "Position list paging" and "Search paging". Otherwise the two paging tests would both just say "paging" and lose the list-versus-search distinction.
- "My applications (J25)" loses its parenthesis.
- The class comment becomes "Positions and internships, their detail, applying, …" without the range.

I considered a lookup table mapping codes to titles, or keeping the codes in a separate tag. Both keep the opaque numbering alive, which is the thing to get rid of. The method names are already long and descriptive, so plain prose in the Javadoc is enough.

There are edge cases in wording. "The internships; a row opens its detail as an internship" reads fine without its code. So do "A keyword and a city picked in the filter picker" and "Internships by keyword". The 508 and 13 response codes stay, because they are server codes the tests exercise, not scenario labels. Nothing in the test bodies changes: not the assertions, the menu labels such as "职位", "实习" and "投递", or the expected strings.

Other test classes in the suite probably use the same codes, and those likely need the same treatment. I should search for the pattern across the test sources rather than assume this file is the only one. Since only comments change, no new test is needed. Running the existing suite is enough to confirm nothing shifted. A quick grep for "J2" and similar labels afterwards would show whether any remain.